Robolectric tests point the app at a local replacement backend, but some page addresses still point at whatever base URL was in effect when the config classes first loaded. That is sometimes an earlier test's server and sometimes the built-in default. Privacy, agreement, help, version and sign-auth pages can then resolve to the wrong server. The test environment setup should leave every derived address following the backend chosen for the current test, as a fresh app start would.

Today the TestEnv setup method sets the preference base URL, sets AppConfig.signToken to the backend's base URL, and points ServerConfig at the cert server. AppConfig's page fields (privacyPolicyUrl, userAgreementUrl, helpUrl, versionDescriptionUrl, SIGN_AUTH_MSG_URL) and UrlConfig.BASE_URL and SERVICE_AGREEMENT_URL are static values built from the base URL. They are probably computed once, when the class loads. In one JVM the first test to touch those classes fixes them, and later tests with a new backend keep stale addresses. Changing signToken alone does not reach them.

I could try to force the classes to reload, but that is awkward under Robolectric. I could make these fields lazy getters, but that would touch production code only for tests. So I reassign each field right after signToken, using the same path suffixes. The suffixes still need a check against the initializers so the two stay in step. UrlConfig.SERVICE_AGREEMENT_URL has to be derived from the new BASE_URL, so order matters. The new job tests, such as login through the agreement checkbox and the main shell, depend on this setup. A test should check that after a second setup call with a different backend, these URLs start with the new base URL.